The background-dispatch runnable does not build against the androidx libraries the app ships with. Its emoji font loading path relies on helper types and a memory-mapping routine whose names do not resolve, and its app-lifecycle path refers to the lifecycle event type and the registry's event method by names that the public API does not offer. The class should compile and keep behaving the same way: load the emoji font and its metadata, report failure when the font cannot be read, and send the pause and stop events in the right order when the app goes to the background.

In the emoji branch, the runnable checks the font fetch status and throws on a non-zero code. Inside nested trace sections it then builds a Typeface, memory-maps the font file, treats a null buffer or typeface as a load failure, and wraps the typeface plus parsed metadata in a repository object. In the lifecycle branch, when `startedCount` is 0 it sets `pausedFlag` and dispatches ON_PAUSE. When `resumedCount` is 0 and `pausedFlag` is set, it dispatches ON_STOP, sets `stoppedFlag` only afterwards, and returns. That logic is fine. What is wrong is that the names it calls are unclear and do not match the real API. `Lifecycle$Event` is not a usable source name, and `registry.e(...)` is not the public `LifecycleRegistry` method. `MetadataRepo`, `FontFiles.mmap` and `Helpers.readMetadata` are not what the emoji library exposes.

I want to bind directly to the library entry points: `Lifecycle.Event` with `handleLifecycleEvent`, `TypefaceCompatUtil.mmap`, and `MetadataListReader.read`. I also want the repository object to be the type that the loaded callback now accepts. The callback interface is being declared with `onLoaded` taking that type, so this variable has to match it. The code itself suggests another route: keep thin local wrappers named like the old helpers. That would only duplicate library code and hide where the behaviour comes from, so I am not doing it.

`TypefaceCompatUtil.mmap` takes a CancellationSignal, which I pass as null, and it returns a plain ByteBuffer. I cast the result to MappedByteBuffer. This probably holds because the buffer comes from a file-channel map, but it still needs a look. A null return still reaches the existing null check and is treated as a failure. `MetadataListReader.read` can throw IOException, so I need to confirm the surrounding handler routes that to the failure path. I also need to check whether lint objects to the restricted `TypefaceCompatUtil` API. The trace begin and end pairs stay balanced as they are.

A test should pin down three things. ON_PAUSE must reach the registry before ON_STOP. `stoppedFlag` must be set only after ON_STOP is dispatched. A null buffer or typeface must end in the failure callback, and a successful load must deliver the holder to the callback's success method.